HeadCreationView still refers to its Rx subscription container and the head-creation preferences through unclear names: a class called b_2 with methods like a(), and HeadCreationPrefs.instance. It should use the standard RxJava disposable API and the current way of reading HeadCreationPrefs, matching the sticker adapters and fragments. Readers can then tell what is released on detach, and the view stays consistent with the preferences class.

Right now the view keeps its pending subscriptions in a field built from io.reactivex.a.b_2, and onDetachedFromWindow releases them by calling disposables.a(). The name says nothing about whether this ends the container for good or only empties it. applyTheme also reads keyboardViewHeight and appViewHeight through HeadCreationPrefs.instance. The sibling sticker classes are moving to CompositeDisposable, where a() becomes dispose(), c() becomes clear() and a(d) becomes add(d). I'll do the same here: import io.reactivex.disposables.CompositeDisposable, build the field from it, and call dispose() on detach. For the prefs, I read the heights straight off HeadCreationPrefs. That probably means the preferences class now exposes them directly, so I need to check that it still compiles and returns the same values.

The main risk is choosing the wrong method for each unclear call. In the adapters, a() turns into dispose() and c() into clear(), so I keep that mapping and use dispose() here, not clear(). The behaviour on detach should not change. A test should check that disposables is disposed after the view is detached, and that applyTheme still picks the keyboard height when fromKeyboard is true and the app height when it is false.